The pass mark for pronunciation and spelling scores is written as the literal 63 in many places. It is in the character adapters that colour letters blue or red, and in the fragment that decides whether an attempt counts as correct. These copies can drift apart. The threshold should be defined once and shared, so that changing it updates every screen at the same time and they stay consistent.

In SpellMemoryCharacterAdapter the bound item colours both the underline and tv_character with `bean.getScores() >= 63`. Blue #004ce8 means a pass and red #ff0000 means a fail. tv_point always stays blue. SpellCharacterAdapter and PronunciatioPhraseAdapter repeat the same `>= 63` test. FillSpellCharacterAdapter writes it the other way round, as `< 63 && isHideWord()`. SpellMemoryWriteFragment compares word and letter scores against 63 to set isQuality and choose the error sound. Each literal is its own copy of one rule, and nothing ties them together.

I'll put the value in one shared constant, KlgConstant.SCORE_QUALITY in the entity.bean package, and import it wherever the comparisons live. I'm keeping the comparison operators exactly as they are: `>=` for the blue test and `<` for the fail test. That way 63 still passes and 62 still fails, which is what the existing comments describe. The hidden-letter condition in FillSpellCharacterAdapter stays unchanged. Probably other files also hard-code 63 and need a search. A test should check that a score exactly equal to the constant shows blue and that one below it shows red, in each adapter.